In the reader, tapping the chapter seek bar without moving it can jump to a different chapter. With four chapters in chapter one, a tap on the thumb opens chapter two, and on the last chapter the bar sits at the very end. Also, a chapter whose pagination request is dropped while another chapter is being measured can stay unpaginated. Touching the bar in place should keep the current chapter, and every chapter that has content should end up paginated.

updataSeekBar sets the progress to (curIndex+1)*1000/size. That is the first value of the next chapter's range, not the last value of this one. With four chapters, chapter 0 sits at 250, and the seek handlers probably read 250 as the start of chapter 1, so a touch on the thumb moves the reader forward. The last chapter shows 1000. I'll use ((index+1)*1000-1)/size, the highest progress the handlers still map back to this index: 499 for index 4 of 10, and 999 for the last chapter. The division is still by size, so chapters must not be empty. The existing test that expects 1000 at the last chapter needs to expect 999. I'll add a test with a fourth chapter that taps the thumb at a whole pixel and checks that the title stays on chapter one.

In the ResizeCallback, when measuring finishes, only the previous chapter is re-paginated if its content is loaded ("1") and contLength is below zero. The current chapter's request can also be dropped while another chapter is measured, so I'll check it first with the same test, then the previous one. The adapter also needs to set curIndex before calling updataSeekBar, so the bar reflects the new index.